On the address update screen, the loading spinner and the search field ignore the screen's state. Setting the busy flag does not show or hide the spinner, and setting the text does not fill the search field, so the field never shows the current address. The bindings should push both values to their views whenever they change.

Right now executeBindings only clears mDirtyFlags inside the synchronized block and then does nothing. The busy and text variables are kept and mark their dirty bits, but nothing reads them back onto the views. The spinner's visibility and the searchField text therefore stay at their layout defaults. I'll copy the flags into a local while still holding the lock and then reset them. Outside the lock I apply only what is dirty: busy when its own bit or the full-rebind bit 0x10 is set (mask 0x11), and text under mask 0x14. For visibility I use ViewBindingAdapters.setVisible. For the text I use TextViewBindingAdapter.setText rather than a plain setText, because I believe it skips the write when the content is unchanged, and that keeps the cursor from jumping while the user types. I also extend the class comment to say what busy and text mean.

The settings jobs test should check, once the screen settles, that the search field reads the current address. It should also check the checkbox and submit button labels. The other variables' bits probably still need a look.